When eth0 is missing, getSystemIP should fall back to "0.0.0.0" on a real machine, not only in tests. Today the "Device not found" message goes to stderr, which execute never returns. Commands that write heavily to stderr can also hang execute.

Right now getSystemIP treats any ifconfig eth0 output without "Device not found" as holding an address, and hands it to splitValue. The existing test feeds that message through DEBUG_EXECUTE_RESULT as if it came on stdout. A real ifconfig prints it on stderr, and execute captures only standard output. So in real use the input probably holds no address at all, and parsing it gives nothing sensible. I'll also require "inet addr" to appear before splitting, and keep the "Device not found" check, since that case still has to pass. In the interface-listing code, the reader and process should be closed on both the early null return and the normal return.

For the test, I won't hardcode an empty string. Before DEBUG is switched on, I'll capture what the real executor returns for "ifconfig nosuch0" and replay it as the debug result. That pins the fallback to whatever execute truly yields, even where ifconfig is absent and the output is empty. Since stderr is never read, a command that fills that pipe can block before it closes stdout, and execute then waits forever. Draining stderr on its own thread prevents that. The executor test should run a command that writes a lot to stderr, expect an empty result, and set a timeout so a hang fails instead of stalling.